The HTTP client setup code calls OkHttp and Mapbox through one- and two-letter method names such as `a`, `b`, `c`, `g`, `h` and `m`. It is impossible to tell from these names what they do, and they probably do not resolve against the libraries' public APIs. I want every call written with the libraries' real method names, so the code builds against the published libraries and a reader can follow it. Behaviour must stay exactly as it is: the timeouts, the request limit, the logging and the client injection.

This class builds a canned 200 response with the message "OK" and an empty body of type `application/octet-stream`. It also creates an `OkHttpClient` whose dispatcher caps concurrent requests at 20, with a 30-second timeout and a 20-second timeout, plus an interceptor that logs each request. When logging, it strips the `key` and `token` query parameters from the URL and adds the request headers and the response code. Finally it hands the client to a Mapbox module. The problem is that the calls use short names like `a`, `b`, `c`, `g`, `h` and `m` that do not say what they do. I work out each one from its receiver, its arguments and the nearby comment. On `Response.Builder`, `a("OK")` is `message`. On `Dispatcher`, `a(20)` is `setMaxRequests`. `g()` and `h()` are `headers()` and `code()`. `m(...)` is `removeAllQueryParameters`, as the comment about removing `key` and `token` confirms. The injection target is `HttpRequestUtil.setOkHttpClient`.

The risky parts are where one letter could mean either of two methods. I treat the first `a(30, SECONDS)` as `connectTimeout` and `b(20, SECONDS)` as `readTimeout`, keeping their order so no timeout value moves. `MediaType.c` here becomes `get`, the strict form, which fits a fixed literal. In the tile handler, `MediaType.b` on a runtime `mimeType` becomes `parse`, which probably returns null instead of throwing on bad input. I keep those two distinct rather than collapsing them into one call.

The same renaming has to happen in the tile request handler: the query parameters, the `User-Agent` header, the Glide bitmap pool and the canned responses. It also has to happen in the map style provider. Tests should confirm three things. The built client has a 30-second connect timeout, a 20-second read timeout and a maximum of 20 requests. The logged URL contains no `key` or `token`. The canned response has code 200 and the message "OK".